The two static ad-unit ID fields on MainActivity are named AdsId_2_1 and AdsId_6. These names say nothing about which network or ad format each one holds. That makes the code that reads them hard to follow and easy to mix up. Give the fields names that describe what they hold.

MainActivity fetches MyAds from the backend. When the response body and its data are non-null, it copies getFb_native_banner_one() into AdsId_2_1 and getGoogle_banner() into AdsId_6. It then calls Counter_Data() whether or not anything came back. The numeric suffixes carry no meaning, and a reader has to trace the assignment to learn that one is the Facebook native banner ID and the other the Google banner ID. I'll rename them to FbNativeBannerAdId and GoogleBannerAdId. The fields stay public static, and the null checks and control flow stay exactly as they are, so behaviour does not change.

Because the fields are public, every reader has to move with them. HotStarCategoryListActivity passes one to NativeBannerAd and the other to AdView.setAdUnitId. MainActivityTest clears both in its @Before method and asserts on them. I'll search the project for any other reference to the old names. The existing tests should then pass unchanged apart from the names: the ID values are stored on a good response, and both stay null on an empty response or an unreachable backend.